In the application filter screen, the click handler that opens the icon, state and type pickers casts each current filter value to its enum type before passing it to the dialog. These casts are now redundant noise. The handler should read cleanly, with the dialogs opening exactly as they do today: same ids, titles, current selection and options.

When the icon, state or type layout is clicked, the handler builds an IdentifiableListDialogFragment through newInstance. It passes a dialog id (8, 9 or 10), the current value from viewModel.iconFilter, stateFilter or typeFilter, a title from ResourceText.getText, and the enum's values(). Each current value is explicitly cast to ApplicationIcon, ApplicationState or ApplicationType. The casts only make sense if getValue() returns something loosely typed, so the filter fields are probably typed now. I still need to confirm that each field's declared type already yields the matching enum. I also need to check that newInstance's generic signature infers the same type argument from the value and the values() array. Otherwise dropping a cast could fail to compile or bind a wider type.

I am dropping the casts rather than adding local variables or a helper, because the only problem is noise in the call. Nothing else in the file needs to change. A null current value behaves the same with or without a cast. A quick test opens each picker and checks that it shows the current selection and all options. It should also confirm that the ids still map back correctly in onItemSelected.